Several spell effects that launch blocks into the air, along with other parts of the mod, use placeholder local names such as block1, i, flag, x and y. These names hide what the values are. block1 looks like a Block, but it holds a falling-block entity, which confuses anyone reading or changing these spells. I want these locals and parameters to carry descriptive names so the spell, staff, wiki GUI and spell-registry code reads clearly. Game behaviour must stay exactly as it is: the same blocks launch, with the same positions and the same motion.

In the spell class there are four places that launch blocks. Two of them launch a single block at blockPos, and only if the block's mobility flag, from func_149656_h, is 0. The other two loop over the offsets x, y and z around blockPos, and a comment there says this covers 125 positions. For each position they check that the hardness from func_176195_g is at most 1.5F and greater than 0.0F. Every site builds an EntityFallingBlock, offsets it by 0.5D on the horizontal axes, and spawns it with func_72838_d. The two variants that follow id 24 also call func_70024_g with the projectile's field_70159_w, a vertical 1.0D, and field_70179_y before spawning. In all four places the entity sits in a local called block1.

The problem is only the name. block1 reads as "the first Block", which suggests a Block instance or a numbered series of values, when it is a single entity that is created and spawned once. Anyone reading the launch code has to look back at the declared type to see what is being pushed and spawned. I'll call it fallingBlock. That matches the type, and it cannot be mistaken for the block state read from world.func_180495_p(blockPos) on the same line.

The four sites are near copies of each other, which invites a different fix: one helper that creates the entity, optionally adds motion, and spawns it. I'm not doing that here. A helper changes the structure of the method, and it would need care with the offset and non-offset coordinate forms. This task is about readability without any change in behaviour, and a pure rename is easy to check by eye. Pulling out a helper can be its own step later if it still seems worth doing.

Each declaration lives inside its own if block, and in the nested loops it is inside the innermost if. So the new name is scoped the same way the old one was. It cannot shadow or clash with x, y, z, blockPos, world or projectile. I still need to check that nothing else in those scopes already uses the name fallingBlock. Every reference has to move together: the declaration, the func_70024_g call and the func_72838_d call. A missed one would stop the file compiling rather than fail quietly.

The same cleanup goes into the neighbouring files. In GuiMagizWiki's draw method, x and y become mouseX and mouseY, both in the signature and in the super call. In Magiz, the spell-lookup methods take id, and getCharger takes tier, since it switches on tiers 1 to 3. The default branch of getSpellInfo also has to use id when it builds the "Unknown spell [" name. In ItemMagizStaff, flag becomes onBlockOnly, the block-use parameters become hitX, hitY and hitZ, and they are passed through unchanged to Spell.staffUsedOnBlock. In getCharge, the accumulator becomes charge and the loop variable becomes id. None of these touch public behaviour, because parameter names are not part of how Java callers bind to a method.

There is nothing new to assert, so a test should confirm that behaviour has not moved. The project should compile cleanly. A staff charged with the single-block launch spell should still spawn exactly one falling block, centred on the hit block. The area variant should still spawn blocks only where the hardness condition holds. The projectile-driven variants should still give each block the projectile's horizontal motion plus an upward 1.0. getSpellInfo should still return the "Unknown spell [n]" fallback with tier 0 for an unknown id.